When a web page asks the app to install a downloaded APK through the file bridge, the app sets up a listener meant to notice when the package finishes installing, but that listener is never hooked up to the system, so install-complete events never arrive and the page is never told. Installs should be detected, and the listener should be released cleanly afterwards without crashing or leaking.

Right now, when the install path exists, the handler lazily builds mInstallReceiver inside a synchronized block and its onReceive holds the logic for reacting to the install. Nothing ever registers that receiver with a Context, so onReceive can never fire. The matching unregisterReceiver() only nulls the field, which is consistent with it never having been registered, but it means the whole install callback is dead code. The fix is to register for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme; without the scheme, package broadcasts are not delivered to the filter.

I'll register against the application context taken from mDelegateFragment.getActivity(), not the activity itself, so the receiver doesn't pin the activity if the page goes away before the install completes. I keep that context in a field so unregistering uses exactly the same context it was registered with. Unregistering goes inside a try/catch that reports through KGLog, because a double unregister or an unexpected state throws IllegalArgumentException and that shouldn't crash teardown. One thing to check: getActivity() can be null if the fragment is detached when the call arrives, which would throw here, so I should look at whether callers guarantee attachment. The register block locks EventBusWebLogic.class while unregister locks FileBridgeHandler.class, so the two don't actually exclude each other; that probably deserves a look too. A test should confirm a package-added broadcast reaches onReceive and that unregistering twice doesn't throw.